When writing the logo PNG to the cache fails, the editor still opens the save screen with a path to a missing or broken file. A failed write should stop the hand-off, so the save screen never gets a logo that was not written.

Today saveLogoFile clears the selection, draws frameContainer into an ARGB_8888 bitmap and writes it to logo.png in cacheDir through SaveBitmapToFile. It then returns the file whatever happened. SaveBitmapToFile catches IOException, prints the stack trace and returns nothing. As a result save() always starts LogoSaveScreen with bmp_file_path set, even after a failed write. I could check file.exists() afterwards. That check is wrong, though: a partial write or a leftover logo.png from an earlier save would pass it.

Instead, SaveBitmapToFile returns true after the stream closes and false in the IOException catch. saveLogoFile returns File? and gives null on failure, and save() returns early on null. A NullPointerException from a null file is still not caught, as that class's own comment notes. Every other caller of saveLogoFile probably needs a look for the nullable return. A test should force an IOException and check that no intent is launched.